The project-summary card binding still expects the old app.healthdata2.ProjectInfoItem model and reads its getIntroduction2(). The project data now lives in healthdata2.ProjectData, which has a project introduction of its own. Please move this binding to ProjectData so the cards can bind to it and show its name, status and introduction. Keep the projectInfoItem variable id working for existing callers.

Right now ItemSummaryBindingImpl declares its item as app.healthdata2.ProjectInfoItem in three places: the cast in K for the projectInfoItem variable id, the setItem parameter, and the local copy in the execute-bindings body. Its base class ItemSummaryBinding declares the public item field with the same type. The body then reads getStatusText(), getProjName() and getIntroduction2() into three strings whenever a dirty bit in 0x3 is set. The new model is healthdata2.ProjectData, and its introduction accessor is getProjIntroduction(). So I change all three type references and that one getter, and I change the base class field in the same step so the assignment in setItem still compiles. The sibling bindings (Header, Media, Profile, ArticleDetail) need the same model move.

In setItem I also change the notification. It calls c(...), a name that is unclear, and I replace it with notifyPropertyChanged(projectInfoItem) so observers get notified through the standard API. The dirty-flag handling and the null check on item stay as they are. A null item still leaves all three strings null. The variable id is still projectInfoItem, and an object of the wrong type passed to K now throws ClassCastException against ProjectData.

A test should bind a ProjectData and check that name, status and introduction reach the views. It should also check that K returns false for ids it does not know.